The binding class ImageTextItemBinding overrides a single-letter method `t(BindingVariable)` and calls `c()`, instead of the named androidx data-binding hooks. It should line up with the `ViewDataBinding` contract and compile without the `BindingVariable` type. Sibling binding classes need the same alignment.

Right now the class overrides `t(BindingVariable)` and returns false. In the setter that sets bit 0x1 in `mDirtyFlags` under a lock, it calls `c()` before `super.requestRebind()`. These single-letter names don't match the androidx `ViewDataBinding` API. That API expects a `setVariable(int, Object)` and a protected `onFieldChange(int, Object, int)`, and its change notification is `notifyChange()`. The `binding.BindingVariable` import only exists to support the `t` signature.

I'll replace `t` with `setVariable` and keep it `final`, returning false, since this binding takes no generic variables. I'll also add `onFieldChange`, which returns false because no observable fields are watched. In the setter I'll switch `c()` to `notifyChange()`, and the import goes away. The dirty-flag logic stays as it is. The same rename applies to the other bindings, some of which also still use `m`, `h`, `l` and `p`. Each of them needs a check. A test should confirm that `setVariable` returns false for any id, and that the setter leaves `hasPendingBindings` true until the bindings execute.